Several fields in the room screen class have names that do not match what they hold, which makes the seat and table code hard to follow and easy to get wrong. The count of tables in a room is named as if it counted seated players. The table picture is named like an avatar sheet. The cursor blink flag is named like a key state. Per-seat scores, positions, the room list and the user-list labels also carry unrelated names. Each of these should be named for what it holds, with no change in behaviour, so future fixes to room rendering and seat selection are easier.

The room screen keeps its state in public static fields, and several of them say the wrong thing. seatedCount is filled from the server's "tbcount" value. It bounds the table-drawing loop in paintRoom and the hit-test loop for pointer presses, and it is multiplied by RoomConfig.tableSize to size the seat arrays. So it is a table count, not a count of seated users. tableBase comes from "tbstart" and is added to cursorSeat / seatsPerTable in sendSeatRequest, so it is the number of the first table shown. avatarSheet is loaded from RoomConfig.tableImageName and drawn once per table, so it is the table image. headerText is the "roomname" value drawn at the top in state -6.

The flag named keyHeld has nothing to do with holding a key. onTick flips it in states -6 and -5 so the empty cursor seat blinks. The key handler forces it to true so the cursor shows at once after a press. The declaration's own comment already calls it the blink flag for the cursor seat. The message handler fills tipLines from each member's "_uscore" value and infoLines from "_upos", so these are per-seat scores and positions. hintList is the lobby room list: LobbyMenu subtracts the three trailing non-room rows from its length and offsets by firstRoomId to pick a room. menuLabels is reset before the online-player, friend and blacklist requests and drives "更多..." paging, so it holds user-list labels. idleMessages is probably the id list that goes with those labels, but I still need to check its readers before I settle on a name for it.

I am renaming rather than adding explanatory comments. Comments beside a misleading name do not help at the call sites in other classes, which are where the confusion shows. The new names say what each field holds: a table count, the first table number, the table image, the room name, the cursor-shown flag, seat scores, seat positions, the room list, user labels and user ids. Every type, initial value and expression stays as it is. The fields that start out equal to waitLines still do, so the identity comparisons against waitLines keep working.

Because these fields are public and static, every reference in other classes has to move with them. That includes the room-data branch of the message dispatcher, the lobby menu's room-list and user-list handling, and the session tests. The comments that quote the old names must change too, or they will drift from the code. These are the onTick description, the firstTable example in sendSeatRequest, the "only while keyHeld is on" seat comment, and the LobbyMenu comments about hintList and menuLabels. Other files may touch these fields as well, so I will search the whole project for each old name instead of trusting the places I already know.

The code behaves the same after the rename, so the edge cases are the existing ones. A room with fewer than one table still shows the loading text. The cursor still blinks only in states -6 and -5. seatTotal is still the seats per table times the table count.

The existing session test is the check. It should still assert that entering the first room gives six tables with two seats each. It should still assert that the lobby room list has as many entries as the expected seven labels. It should still wait until the user-label list is no longer waitLines after opening friends or blacklist. If those pass under the new names, the rename has left behaviour unchanged.